The action listeners and table-cell helpers in the form designer all hold their working object in a local called `obj`. The name says nothing. In a long if/else chain it is easy to lose track of whether `obj` is the component that fired the event or a cell value pulled out of a table model. I want these locals renamed so that each name says what it holds: the event source in listeners, the cell contents in table code. This makes the dispatch chains easier to read and review. Behaviour must not change at all.

In this file the main listener starts by calling `checkSessionTimeout()`. It then reads `event.getSource()` into `obj` and compares that against a long run of buttons and menu items: `bTab`, `miAddTab`, `library.getMenuItem("addTab")`, and so on through save, reset, load default, preview, exit and about. `ViewListener` does the same for the float and view-source actions. `HelpActionListener` reads the source into `obj` and then does nothing with it. Every comparison is an identity check, `==`, against a known component. What the local actually holds is "the component that fired this event", and `obj` hides that.

The same vague name turns up across the designer with two different meanings. In the browse property types and in `ListControlPanel` it is again the event source. In `FormTab.rowSelect`, in the table mouse handling, and in `ControlPropertyPanel.emptyPanel`, `setValue` and `getValue`, it is whatever `getValueAt(row, 1)` returned. That is then tested with `instanceof` and cast. Because both uses share one name, you have to read each method's first line to know which kind of object you have. So I rename by meaning: `source` wherever it comes from `event.getSource()`, and `value` wherever it comes from a table model. I considered going further and renaming to a typed name, or narrowing the type right away. But the listeners compare against a mix of `JButton` and `JMenuItem`, and the cells can be a `Control`, a `PropertyType` or bare Swing components. Keeping the declared type `Object` and changing only the name keeps this a pure rename.

The main risk in a rename is shadowing or a clash. In the inner listener classes of `FormDesignerPanel`, a local called `source` would hide any outer field with that name. I still need to check that the enclosing class and the other changed classes have no `source` field that later code in these methods relies on. In `ControlPropertyPanel`, `setValue` now declares a local `value` next to a parameter named `val`, and `getValue` declares one as well. Java keeps method names and local variable names apart, so the methods themselves do not conflict. I should still check that the class has no field named `value`, and that no nested class or lambda captures one. `emptyPanel` declares its local outside the loop and reassigns it on each row; renaming it keeps that shape.

Because this is a rename, every branch must keep exactly the order and conditions it has today. That covers the bidi handling of the left and right shift, the empty-form check before saving, the UIManager labels set before the reset confirmation, the null check on the default form, and the `instanceof` order in `setValue`. In `getValue`, the `PropertyType` branch calls `getValue()` and throws the result away. It then falls through to `(String) value`. The comment next to it already records this. It looks wrong, but fixing it is a behavioural change. It should get its own separate look rather than slip into a naming pass.

The rename has to reach every place the old local was used within each method. Otherwise the compiler will reject the leftovers, which at least makes any missed spot easy to find. Outside this file, the same rename applies to `PropertyTypeBrowse`, `PropertyTypeComboBrowse`, `ListControlPanel`, `FormTab` and `ControlPropertyPanel`, so that the convention holds across the designer. I will search for any remaining `Object obj` locals in listener or table code and decide case by case which name fits.

Any test should confirm that nothing changed. Firing an `ActionEvent` whose source is `bSave` on an empty form should still show the empty-form message. `bTab` and the `addTab` menu item should still both create a tab. The view listener should still route `viewSource` to the source dialog. On the table side, `setValue` followed by `getValue` should behave as before for text field, combo box and check box cells. A row whose second cell is not a `Control` should still be ignored by `rowSelect` and the mouse handler.